When the export screen closes, it should withdraw every file permission it handed to other apps through the share intent. Today this relies on the working list of export URIs, which is untyped and may not hold every file that was shared. The flag that tracks whether an export is running should also be seen reliably across threads, so cancelling and finishing behave consistently.

In onDestroy the activity loops over `uris`, a raw ArrayList, with an unchecked cast to ArrayList<Uri>, and calls revokeUriPermission for read and write on each entry. That list also collects the FileProvider (or file) URIs as files are written, and those URIs then go into the share. So revocation depends on whatever `uris` holds at destroy time. If other code clears or reuses it between exports, which still needs a look, earlier grants are never withdrawn. The cast also hides what the list actually contains. I add a separate typed list, `grantedUris`, that only ever gains entries as each URI is created, and onDestroy revokes from that. I leave `uris` alone so the share path works as before.

The `exporting` flag is probably written on the export thread, since the class is a Runnable, and read from the UI side for cancel handling. Without `volatile` a thread can miss the update, so I make it volatile. A test should export and share, then destroy the activity and confirm that every URI created, including files written before a cancel, gets a revoke call.